The map view model factory, like its siblings in other modules, refers to its framework pieces through short, unclear names such as c1.c.b, e1.a.a, y.v.c.i and a1.c0.w. That makes the class hard to read and maintain. It should use the real dependency-injection, provider and null-check types, so readers can follow what it implements and what it calls.

ProvideMapViewModelFactory implements an interface known only as b and holds an a<MapViewModel> provider. Its get path throws if module is null. If the view model is null, it calls i.a("viewModel") and then throws null. Before returning the view model, it passes it to a1.c0.w.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics parameter check, and Dagger's Preconditions.checkNotNull. I want to use those real types and calls. I don't want a wrapper or alias layer, because that would keep the unclear names alive.

The behaviour has to stay the same. The module null check still throws null. The null view model branch still ends in throw null after the named check, and the message strings stay as they are. The other view model factories (route, home, register, reasons, billing and probably more) have the same shape and need the same renaming so the codebase stays consistent. I should still confirm that the Dagger and Kotlin runtime libraries are on the classpath. A test should check that get returns the exact instance from the provider, and that a null module or a null view model still leads to an exception.